On the savings-plan detail page, the user cannot say which period a deposit fills. Picking a cell in the period grid, counted from 1 with today's cell first, should set it. The page's actions (deposit, cancel, rename, delete, back) should all reach the handler the page's route builds, so they behave the same wherever the page is opened.

Today the intent type offers going back, picking a log, setting the time, the in and out accounts and the amount, saving, cancelling, renaming and deleting. There is no intent for a period. The old test inferred the period from the chosen time ("tomorrow at 00:00 … the second period"). The view model's own onIntent handles these intents, and SaveRecord's doc says its context shows the result toast. I'm moving handling to LambdaDispatcher4 kind 24, which the page's route builds. It runs ActionCoroutine kinds 26 to 28 for delete, rename and save, plus cancelDeposit. I'm dropping the view model's onIntent rather than keeping two paths that could drift apart. In the dispatcher, each launching branch needs a non-null id from the current state, shows the loading overlay first, and does nothing when the id is null. Delete closes the page through the wrapped callback.

I'm adding a period intent carrying a 1-based index, and updating the header and SaveRecord docs. SaveRecord keeps its context parameter, but I'm no longer promising a toast. The test should go through the handler only. It should save 50 into period 1 until savedAmount is 5000, then period 2 until it is 10000, and check that the logs read 2, 1. After that, renaming should show in both the state and the server, and deleting should close the page and leave no plans.